The login page and the "bind account" page each build their own TapTap, WeChat and QQ buttons. The visibility checks and click actions are written out twice, so a fix to one page can easily be missed on the other. I'd like both pages to build these three sign-in buttons from one shared definition. Each button should still be shown only when the platform enables it. Labels stay as they are: "TapTap登录/微信登录/QQ登录" for login and "绑定TapTap/绑定微信/绑定QQ" for binding. The login page should keep its configurable order. Nothing the user sees should change.

On the login page, XDView walks the configured entry order, either `getLoginEntriesArray()` or the default TAPTAP_LOGIN, WX_LOGIN, QQ_LOGIN, GUEST_LOGIN. For each entry it runs an if/else-if chain: TapTap when `isUseTapTap()`, WeChat unless `isHideWX()`, QQ unless `isHideQQ()`, and guest unless `isHideGuester()`. `showBind(false)` then repeats the same three third-party checks as independent ifs, in a fixed TapTap, WeChat, QQ order. The click handlers are identical on both pages: `showTapTapLogin(container)`, `platform.loginWithWX(container)` and `platform.loginWithQQ()`. Only the labels differ. The bind flow is told apart by `XDPlatform.isBinding = true`, which `showBind` sets before building the page. So the duplication carries no real difference in behaviour, only a word in the label.

I'll add one private helper that takes the layout, an entry name and a boolean for bind. It fetches `XDPlatform.getInstance()` itself and emits the matching button with the login or bind label. If the entry is not one of the three, or that sign-in is disabled, it emits nothing. I considered passing the label strings in, or keeping a table from entry to label and action. A boolean is simpler because there are exactly two modes and the label pairs are fixed. It also keeps each enable check next to its label in one place.

On the login page the loop keeps the guest branch first. Every other entry goes to the helper with bind false. I checked the edge cases against the old chain. A GUEST_LOGIN entry while the guest is hidden used to fall through the chain and match nothing. Now it reaches the helper, which also matches nothing, so no button appears. An unknown entry in the configured array produced nothing before and still produces nothing. A third-party entry whose flag is off is skipped in both versions. Order is preserved because the helper is called once per entry in loop order.

On the bind page I loop over TAPTAP_LOGIN, WX_LOGIN and QQ_LOGIN and call the helper with bind true. That keeps the previous fixed order and the same three checks. The bind page deliberately does not follow the configurable login order, which matches today's behaviour. Once this is done, the local `platform` in `showBind` is probably unused. I should drop it if nothing else in that method still reads it.

The helper refers to `container` from outside any single method. That only works if `container` is an instance field rather than a local of the login method, so I need to confirm that before relying on it. The anonymous listeners capture `platform` as a final local inside the helper, as they did before.

A test should pin down the button texts and their order on both pages. One case is the default configuration. Another is a custom entries array, for example one that puts QQ first. A third covers each hide or use flag turned off, checking the button disappears on both pages. Tapping TapTap on the bind page should still reach the TapTap flow while `isBinding` is set. The existing bind-TapTap bridge checks in the SDK test should keep passing unchanged.